The background law-data update job reaches into the internals of the work scheduling library and the notification builder: unclear internal fields, hand-built continuation objects, and executor casts instead of their public interfaces. This breaks whenever those internals shift, and it keeps the job hard to read and maintain. Move it onto the ordinary public AndroidX WorkManager and NotificationCompat APIs. The job must still schedule, cancel and replace its periodic work, return the same success, retry or failure results, and show the same progress notification. Also fix the job's malformed log calls along the way.

Right now the job's entry point is a method called d(). It reads the application context through a field c and its input flag through a chain d_3.b.a. It also builds its notification by poking fields on a builder type g_2: O.icon, A, l, r_3, s and t. For the back stack it mutates the c list of a TaskStackBuilder directly. Scheduling is worse. It casts the repository to WorkManagerImpl, builds a cancel runnable by hand and pushes it onto the task executor, and for enqueueing it hand-maps the periodic policy to an ExistingWorkPolicy before constructing a WorkContinuationImpl. All of that depends on internals and unclear names, not on any contract.

I'll move each piece to its public counterpart. Worker's doWork() replaces d() and gets @NonNull, with getApplicationContext() and getInputData().getKeyValueMap() as the inputs. The notification becomes a NotificationCompat.Builder with setSmallIcon, setContentTitle, setTicker, setProgress, setContentIntent and build(). The old l = -1 I read as low priority, so I use PRIORITY_LOW. The A field takes the NOTIFICATION_GROUP string, and setCategory is the closest public setter for it, so I rename the constant's doc to match. TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent replace the field mutation. In updateProgress and updateProgressWithText, the three-field progress writes become one setProgress(max, progress, false) call, and the text goes through setContentText.

For scheduling I could keep a thin wrapper around the internal continuation, since the code already shows how. But that keeps the casts, which is exactly the fragility I'm removing. WorkManager already exposes cancelUniqueWork(LOG_TAG) and enqueueUniquePeriodicWork(LOG_TAG, REPLACE, request), and these express the intent directly: a single named periodic job that each schedule call replaces. That also drops the hand-built KEEP/REPLACE mapping and the Collections import. The builder gets addTag(LOG_TAG) and build() in place of writing into its tag set.

Results also need care. Result.c becomes Result.success(). In buildFailureResult, I read the a_2 variant as failure and b as retry, so ignoreRestrictions true returns failure() and false returns retry(). The input flag keeps its rule that a missing or non-Boolean value counts as false. The notification must still only exist once a connected network is found, because the updateProgress helpers are no-ops while the builder is null.

While I'm here I'll fix three logging slips. The storage-initialization error call passes no tag, so its message string lands in the tag slot. The "%d law providers" debug line has no argument, so I pass downloadedProviders.size(). And "Finished updating laws" is logged as an error even on normal completion, so it becomes info. The boot receiver looks up existing work with getWorkInfosByTag on the same string as LOG_TAG, so the tag must stay exactly that. That receiver is moving to the public API and real RxJava names too. Other call sites that still use the unclear WorkManager names probably need the same treatment and deserve a look.

Tests should cover three cases in doWork(). With no network and ignoreRestrictions false, it returns retry. With the flag true, it returns failure. A completed run returns success. A scheduling test should check that askBeforeDownload or a disabled auto-update cancels the unique work named LOG_TAG. Otherwise it should enqueue one periodic request tagged LOG_TAG under REPLACE, so that calling it twice still leaves a single request. A test should also confirm that the progress helpers do nothing before the builder exists.